The message view holders' factory methods store the inflated binding in a local named `inflate`, which reads like the method it just called. The same vague naming shows up across the messages screen. I want clearer local names so the creation code is easier to read, with no change in behavior.

In `create(ViewGroup parent)`, the holder inflates `R.layout.item_incoming_message` through `DataBindingUtil.inflate`. It checks the result for null, casts it to `MessageBinding`, and wraps it in an `IncomingMessageViewHolder`. The local variable is called `inflate`, the same as the call that produces it, so a reader can't tell the result apart from the action. I'll rename it to `inflated`, which names the value itself.

The outgoing-message and date view holders use the identical pattern. The messages fragment does too, along with names like `rVM`, `host` and the null-named observers. They should all get the same treatment so the naming stays consistent. The message string passed to `checkNotNullExpressionValue` is only a diagnostic label, so I'll leave it exactly as it is. A local rename can't affect behavior. A successful build is enough to confirm nothing moved.